The `ObjectUtils` guard helpers have been renamed. `checkArgument` is now `assertTrue`, `checkNotNull` is now `requireNonNull`, and `areEqual` is now `equals`. The file utilities still call the old names and need to use the new ones so they compile. Their validation of sources, destinations and same-file copies must behave exactly as before.

This class guards its operations through `ObjectUtils`. The copy that takes a source file rejects a source equal to the destination, because opening the output would truncate the input before it is read. It then null-checks the source. The stream-to-file copy null-checks the destination. `moveFile` null-checks both files and rejects source equal to destination. All of these still use `checkArgument` and `checkNotNull`. Callers in the list utilities are switching to `assertTrue` and `equals`, so this file has to follow. I only rename the calls, keeping their order and conditions. I won't fold in `java.util.Objects.requireNonNull` or reorder the checks, because that would mix a behavioural change into a rename.

One quirk stays as it is. In the copy, `source.equals(destination)` runs before the null check on source, so a null source fails on that call rather than inside the guard. I'm keeping that ordering. Other callers of the old names across the project still need a look. A test should show that copying or moving a file onto itself, or passing a null destination to `moveFile`, fails before anything is opened.